Several dialog builders in the goods-management fragment reach the fragment's context through the fully qualified outer-class form, Fragment_managergoods.this.context, even though nothing inside those listeners hides the plain name. The same noisy qualification appears in the message fragment's category filter. The qualifiers make deeply nested listener code harder to read. The wanted outcome is plain field references with exactly the same behaviour: the same dialogs appear with the same context, title, message and buttons.

In the modify, delete and add paths, the confirmation AlertDialog.Builder is created inside anonymous listener classes. It is passed Fragment_managergoods.this.context, which is the fragment's own context field. The explicit outer-class qualifier is only needed when an inner scope declares something with the same name. The anonymous classes here are click and menu listeners, and DialogInterface.OnClickListener declares no field called context, so an unqualified context should resolve to the same fragment field. I still need to confirm that no local variable or parameter named context sits between those builders and the fragment. If one did, dropping the qualifier would silently bind to it instead. I'm not removing the field in favour of calling getContext() here. That would change which object the dialogs receive and could return null at a different time, and the goal is to keep behaviour identical.

The message fragment's category filter gets the same treatment in its loop over title, tu and msg. There, unqualified title.get(i) was already used next to the qualified calls, which shows the plain names already resolve to the fragment fields. Nothing functional should change. A check should cover compilation plus opening each dialog (modify, delete, add) and confirming it still shows its title and message and that "确定" still runs the action. Filtering by category should still list the same items as before.